In the single-choice dialog list, a row can show the wrong selection. When a row view is reused for another position, it keeps the radio state and text colour from the position it was first inflated for. A selection set after the rows exist does not show either. Every row should reflect whether its own position is the selected one.

In getView of DialogWithCheckListAdapter, the check against mSelectedNum only runs inside the branch that inflates a new row, before setTag. In that check, position equal to mSelectedNum, with 99 meaning no selection, sets radioBtn checked and the accent colour, and anything else gets common_text and unchecked. When convertView is recycled, the else branch only pulls the ViewItem from the tag. The radio button and colour then stay as they were for the earlier position. The comment above it even says setSelected has to be called before the rows are first created. The root cause is that binding state is mixed up with view creation.

I am moving that check out so it runs after both branches, on every bind. Both outcomes, checked with accent and unchecked with common_text, are set explicitly, so nothing stale survives reuse. The 99 sentinel keeps its meaning. A later setSelected now takes effect at the next bind. I also rewrite the comment to match. For the test, I want to build a row for position 0, call setSelected(1) before that, pass the row back as convertView for position 1, and assert the radio button is checked.